The dependency-injection code in com.evdara.common.utils and the report screens is typed against an unclear single-letter interface `h.a.a` and opaque helpers. We want it expressed with the standard `javax.inject.Provider` type, so the wiring is readable, maintainable and consistent across factories and components.

PhoneDialerFactory implements `a<PhoneDialer>`, imported from `h.a.a`. It takes an `a<Activity>` in its constructor and in its static `create`. Each `get()` builds a fresh PhoneDialer from `activityProvider.get()`, and nothing is cached. The generic `get()` contract is the only thing the factory relies on. That matches `javax.inject.Provider` exactly, so I retype the implemented interface, the field, the constructor parameter and `create` to `Provider`. The behaviour stays the same: no caching and one new instance per call. This is a type swap, not a wrapper or adapter, because keeping an unclear alias alongside `Provider` would only spread the confusion.

The factory cannot change on its own. Every caller that passes an `a<Activity>` into `create` has to pass a `Provider<Activity>`. That covers the sibling factories, such as ActivityPresenterFactory, and the report components, where the `e.b.a.b` scoping calls become `DoubleCheck.provider`. Any remaining `h.a.a` references still need a look so everything still compiles. For a test, I would check that two `get()` calls return distinct PhoneDialer instances, each built with the current Activity from the supplied Provider.